The vertical multi-layer map layer still uses the old call styles for dp-to-pixel conversion (`toPxFromDp(n)`) and for trace logging (`logTrace`). The map view holders around it are moving to the current forms: `n.toPxFromDp()` and `traceManager.logTraceEvent(...)`. While this class keeps the old style, the map module mixes two conventions and may not build once the old entry points go away. Bring this layer onto the same conventions. Tab sizes, the list height calculation and the "c_map_point" trace on marker clicks must behave exactly as they do now.

This class converts dp to pixels in several places, always with the free-function form `toPxFromDp(value)`:

- the dynamic list height, computed as `bottomSheetHeight` minus the converted `occupiedHeightDp`;
- the first-level tab height of 44;
- the flag indicator size of 45 by 2;
- the second-level tab container height of 42;
- the second-level text height of 30.

It also reports marker and bubble clicks through `view.traceManager.logTrace("c_map_point", isUnion = true, dataMap = ...)`. The neighbouring holders in the map module are switching to the receiver form, such as `5.toPxFromDp()` and `12F.toPxFromDp()`, and to `traceManager.logTraceEvent`. This file is one of the last places still on the old spellings.

The need is consistency, and probably compilation. If the helpers and the trace manager are standardising on the extension function and on `logTraceEvent`, the old call sites either fail to resolve or keep a deprecated path alive. I still need to check whether the free `toPxFromDp` overloads remain anywhere. I should switch this file regardless, so the module uses one idiom.

I could add local wrappers or keep a thin forwarding function for the old names. That would leave two ways to do the same thing, which defeats the point. Instead I rewrite each call site to the receiver form and keep the literal values. All the literals here are Int, so they need the Int overload. `occupiedHeightDp` is an Int sum: 26 plus 47 when `checkBoxGroupViewSecondLayout` is visible, otherwise 0, plus other terms. The Int extension must return Int so that the subtraction from `bottomSheetHeight` and the `LinearLayout.LayoutParams` arguments still type-check. I need to confirm that against the extension's signature, and confirm its rounding matches the old function.

For the trace call, I keep the named arguments `isUnion` and `dataMap`. That only works if `logTraceEvent` declares parameters with those names. The other holders call it positionally, so I need to check the declaration before relying on names. The event name and payload stay the same: "c_map_point" with "poiid" and "pointtype". The scroll-and-highlight call that follows is untouched.

Other map holders need the same migration: the horizontal play, select and taxi holders, the dest-area holder and the dest-common holder. Some of them also move from Java-style getters to Kotlin property access. A test should pin down three things:

- each tab, flag and text view gets the same pixel size as before, for a given display density;
- the computed list height is the same with `checkBoxGroupViewSecondLayout` visible and with it hidden;
- a marker click still emits exactly one "c_map_point" event with the union flag set and the same poiid and pointtype.